Switching to a local user always marks that user as onboarded, even when onboarding has not finished. The restore flow needs to make a user current without claiming onboarding is done, and it needs to run suspending work in the callback that follows.

Right now `makeCurrent` is annotated `@Synchronized`. It looks up the previously current user, keeping it only when its id differs. It loads the stored copy of `user` or falls back to the one passed in, forces `onBoarded = true`, saves it, writes `KEY_CURRENT`, and invokes a plain `callback` while still holding the lock. Two problems follow. A caller such as the restore flow's user switch cannot select a user that is not yet onboarded without that flag getting set, and the sign-in screen does branch on `currentUser.onBoarded`. Also, the callback cannot suspend.

I plan to add an `onBoarded` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the stored flag is left as it was, not cleared. I'll make the function and the callback `suspend`. `@Synchronized` cannot sensibly wrap a suspend function, so only the read-save-put section goes inside `synchronized(this)`, and the callback runs after the lock is released. As a result, the callback is no longer serialized with other updates.

Callers probably need checking, because they now have to call this from a coroutine. Tests should pin down three things. With `onBoarded = false`, a stored non-onboarded user stays non-onboarded. With the default, the flag is set. `last` is null when the same user is made current.